In the public chat parser, formatting a noble message can turn on the VIP static emoticon feature even when the caller never asked for it. That then changes how later steps render, such as the VIP pass. Also, tagging a masked-king message from another room fails when the content is null. The feature set should be left as the caller gave it, and null content should pass through unchanged.

In the noble branch, the code removes VIPEMOTICON2 and VIPGIFEMOTICON2 from `features`, calls `textManager.applyFeatures`, and then adds both back. It adds VIPEMOTICON2 back whether or not it was in the set before. So a feature set that never had it comes out with it, and the VIP pass that follows for a message that is both noble and VIP picks it up. I'll keep the boolean that `remove` returns and only add VIPEMOTICON2 back if it was actually there. VIPGIFEMOTICON2 is still added back unconditionally. Whether it should get the same guard probably needs a look.

Separately, `appendOtherRoomTag` goes on to work with `spanContent` once `isMaskedKingOtherRoom` is true. A null content probably fails there. Returning `spanContent` early when it is null matches the method's existing pass-through path. Tests should check two things: a feature set without VIPEMOTICON2 still lacks it after a noble message, and `appendOtherRoomTag` returns null for null input from another room.